After all-files access is granted, the follow-up permission request (notifications on API 33 and up, camera below) should hand its result back to this PDF action handler under the right action code. The Toolbar and RecyclerView types must also match the project's other classes so everything builds together.

Once Environment.isExternalStorageManager() is true, PdfActionHandler casts its target to ActivityPermission. On SDK 33 and up it requests notificationPermissions with action 0, and otherwise it requests cameraPermissions with action 1. Each request is wrapped in a PermissionResultHandler. PermissionGrantAction is the PermissionCallback that holds an action and a target, and I am narrowing its target and constructor to PdfActionHandler instead of Factory. So this handler should build PermissionGrantAction(this, 0 or 1). Keeping a separate handler class that only does the same job would split the logic. I still need to check whether PermissionResultHandler has other users before I retire it.

The Toolbar and RecyclerView imports move from the androidx packages to appcompat.widget and recycler. Other files, such as ActionDispatcher and CodecHandler, are moving the same way, and mixing the two would give mismatched types at the casts. A test should check that each SDK branch passes the right permission array with action code 0 or 1, and that the callback reaches this handler.